The tab navigation listener starts its activities with a bare numeric intent flag, 131072. A reader can't tell what that number means without looking it up. The launch should say plainly that it reorders an existing instance to the front, with the same behaviour as today. This keeps the navigation code readable and safe to maintain.

In TabNavigationListener the selected tab decides which screen to open. "2" opens LocationsListActivity, "3" opens MapActivity, and anything else opens LocationsActivity. Each branch builds an Intent and calls addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance of the target is brought forward rather than a new one stacked. The trouble is readability, not behaviour. Nothing in the code says what 131072 means, and one mistyped digit would silently change how tabs stack.

I will swap in the named framework constant at all three call sites. It is a compile-time constant with the same value, so nothing changes at runtime. I considered a local constant or a helper method, but the framework name is clearer and matches what other files already use. The same literal-to-constant cleanup runs through LocationDetailsActivity, TabPreferenceClickListener, TaskStack and other launchers. A test could check that each tab value still launches the expected activity with FLAG_ACTIVITY_REORDER_TO_FRONT set.